Decoding a scaled bitmap in BitmapUtil is unreliable for views that have not been laid out yet. With a width or height of 0, or 1 once halved, the resource path fails on a division by zero. The stream path hands back nothing even for a valid image. A failed attempt can also spin forever or let an out-of-memory error escape. Callers often ask for a thumbnail before layout, so each resize method should return a bitmap for any valid image, whatever the view size, and should recover from memory pressure.

The resize helpers all follow one pattern. A bounds-only decode reads the image size. Then a power-of-two scale comes from the integer ratio of image size to view size. Then a loop sets inSampleSize, decodes, and on failure doubles scale and tries again. The file, stream and network variants first halve the requested view size. The file variant's own comment admits that sizes below 2 become 0. The resource variant divides o.outHeight or o.outWidth straight by the view size, and its comment says a zero size throws ArithmeticException. A view that is not laid out reports 0, so this is an ordinary call, not a corner case.

There are three separate problems. The first is the zero divisor. The second is that a ratio of 0 gives log of minus infinity, so scale becomes 0. The retry then does scale * 2.0, which stays 0 forever, so any repeated failure spins without end. The retry also catches only Exception. The failure it most likely exists for is running out of memory on a large bitmap, and that is an OutOfMemoryError, which passes straight through. The third problem is specific to resizeBitMapByStream. The bounds pass calls decodeStream on the caller's stream and consumes it. The real decode then reads from wherever that left off, which probably yields null even for a perfectly good image.

For the divisor, I clamp the view size to at least 1. In the resource method I do that at the division. In the other methods I do it where the size is halved, with Math.max(viewWidth / 2, 1), so every later use sees a positive size and I don't have to touch each scale computation. A tiny view then means a large ratio and aggressive subsampling, which is the sensible reading of a very small target. For the retry, I catch Exception | OutOfMemoryError and double from Math.max(scale, 1). A scale of 0 or a fraction then becomes 2 on the first retry instead of staying stuck. The loop still ends only by returning, as its comment says.

For the stream, I could copy everything into a byte array and decode twice from that. That changes the method's shape more than needed. Instead I wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and call reset() before every pixel pass inside the loop. Resetting inside the loop matters because a failed attempt may also have read part of the stream. The cost is that the whole encoded image is buffered in memory. That is acceptable for thumbnails, but it is worth knowing.

The network variant also decodes from a stream after its own bounds pass. I am only adding the size clamp there now. Whether it reopens the connection or has the same consumed-stream problem still needs a look. The same goes for the two other methods that get the clamp after their early-return error handling: their decode loops probably need the same catch and scale fix, and I should check each one rather than assume.

A test should pin down the reported case. Under Robolectric with native graphics, generate a small PNG of known size, for example 200 by 100. Pass it as a ByteArrayInputStream to resizeBitMapByStream with a view of 0 by 0, and assert that the result is not null. That one call covers the zero view size and the stream being reread after the bounds pass. Before this fix the stream path would probably return null for this input.